Showing track info for an episode that lives in the app's assets is not reliable across a screen rotation. If the user asks for track info and turns the device while the lookup is still running, the new screen rebuilds its "getting track info" progress dialog before its list has come back. The lookup should carry on through this and end in the usual info dialog with the right details, such as the artist. Rotation during a short lookup is common, and the user should not lose the result or see the page break.

The track info lookup runs as an AsyncTask behind the progress dialog with the id `DIALOG_GET_TRACK_INFO`. After a rotation, Android creates the page again from its saved Bundle. It then calls `onCreateDialog` and `onPrepareDialog` for a dialog that was showing. That happens early in the new page's life, probably before the restored list and adapter are back. So any code in the prepare step that reaches for the list, or for the item being looked up, runs against state that is not there yet. I still need to look at how the page hands the running lookup to its new instance. My guess is that the prepare path or the lookup's completion uses the new page's list too soon, and the info dialog then either never appears or fails.

The fix belongs in the page class itself. The prepare step has to cope with a missing list. The running lookup, or what it needs, has to carry across the rotation so that its result reaches the new page once it finishes. I would rather keep the existing dialog ids and the save/restore path than add a separate retained object. Those are what Android already drives on rotation.

The hard part for a test is timing, because the lookup must still be pending when the rotation happens. I will give `ShadowPausedAsyncTask.overrideExecutor` a list that collects the runnables instead of running them. Then I open the page and select the asset entry at position 6, 0. I save state with `onSaveInstanceState` and build a fresh page with `Robolectric.buildActivity(...).create(state)`. On that page I call `onPrepareDialog` with the result of `onCreateDialog` for the progress id, which is what Android would do. Only then do I run the last collected lookup and idle the host.

The test must show that the lookup really completes after the rotation. It checks that the latest dialog's `artist_text` reads "Tone maker". `DataSource.setFileDescriptorTransform` maps the asset's file descriptor to "asset" so that `ShadowMediaMetadataRetriever` can supply that artist. Some tests in the other test files change alongside this one, and I expect this work to touch several areas.